Tapping a period tab on the statistics screen switches the pager page directly. The period chosen in the statistics view model is never updated, so the weekly page shows stale or missing figures, such as today's logged focus time. Tapping a tab should select that period so the page shows its own data.

Right now the tab listener, once it is past the suppressCallbacks check, calls setCurrentItem on the ViewPager2 without animation and then updateTabVisibility. The StatisticsPeriodViewModel never learns about the tap, so its current selection stays on whatever period it had before. Any page whose data hangs off that selection, like the weekly report, probably never gets loaded. I'd rather have the tap do what a route's statistics request already does: apply a PeriodSelectedEvent built from PeriodTypeLookup.fromValue(position) and today's date from the model's clock, and let the resulting state show the page. That way there is a single path from selection to page, instead of the pager and the model drifting apart. The suppressCallbacks guard stays, so programmatic changes still don't loop back.

Because the state now carries only the shown page's projection, the daily screen's updater must stop applying an anchor when the current selection isn't DAILY. Otherwise a weekly anchor would overwrite the daily page's date. The test should click the weekly tab and check that it resumes and shows the same "5m" focus time as the daily page. The monthly and yearly tabs should still resume when tapped.